The level-select presenter reads its book and level data through Java-style getter calls such as getBookList() and getLevelList(). This no longer fits the Kotlin data models, and the presenter needs to build and behave as before, using idiomatic property access.

The presenter's two observers hand results to the view. One passes data.getBookList() from BookListData to updateBookList. The other first loops over data.levelList to stamp each item's bookId, then passes data.getLevelList()!! to updateLevelList. The loop already uses property access and the final call does not, so the models probably expose these as Kotlin properties now, and the explicit getter calls are the part that breaks or reads oddly. Other presenters are moving the same way, for example practiceId instead of getPracticeId().

The fix is to read data.bookList and data.levelList directly. I keep the !! on levelList, because the loop already asserts it is non-null and updateLevelList expects a non-null list. Adding null-safe handling would change behaviour and is not the aim here. Whether bookList is nullable, and whether updateBookList accepts that, still needs a check in the view contract. A test should confirm that both lists reach the view unchanged and that each level carries the requested bookId.